The button content lambdas in this class, and in the sibling button-content classes, start every branch by passing the scope receiver to `v9.k_2.e` together with a label such as "$this$InkTextButton" or "$this$Button". That name tells a reader nothing, so each branch opens with an unexplained call. I want each branch to say plainly that it is a non-null parameter check on the scope. The same label should be reported when the check fails, and nothing else in the branches should change. Readers should then be able to skim past it to the real work.

In `TextButtonContent`, every case of the switch does the same few steps first. It casts the three incoming objects to the scope (`c1.u1_2`), the composer (`d2.s_2`) and an int, then calls `v9.k_2.e(scope, label)`, then tests `composer.R(intValue & 1, (intValue & 17) != 16)`. The label is "$this$InkTextButton" in most cases and "$this$Button" in the cases that draw `CameraLauncher.Icon` with MIC or SEND. The scope is not used again after that call in the branches I am touching. The call is probably a null check on the receiver with the label as the parameter name, but the name `v9.k_2.e` does not say that. I should still confirm what it does before treating the replacement as equal.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, label)` instead, with each label kept exactly as it is. That name states the intent, and any Kotlin reader will recognise it. I write it fully qualified in this file so the imports stay as they are and every case still reads on its own. `ButtonContentLambda` already imports `v9.k_2` and uses the short form, so there I swap that import for `Intrinsics`. I also fix the comment that names `k_2.e`. `ButtonContent` and `ActionButtonContent` get the same change, including the `ButtonScope`-typed receivers in the latter.

I considered some other options and kept this one. I could drop the check, since the scope is otherwise unused. That would quietly change what happens on a null receiver, so I keep it. I could write a small local helper with a clearer name. That adds a new thing to learn when the Kotlin runtime already has the right call. `Objects.requireNonNull` would also work, but its failure message takes a different form. `checkNotNullParameter` keeps the parameter-name style the labels were clearly written for.

The edge cases are mostly about labels. The "$this$Button" cases here must keep that label and not be made uniform with the InkTextButton cases. The comment above the first of them explains that difference, and it should still be accurate afterwards. In the sibling files, some branches use "$this$OutlinedButton" or "$this$Button", and those must also stay as they are. The `composer.R` test, the `composer.U()` fallback, the string lookups and the `CameraLauncher.Icon` arguments all stay untouched. The check must also remain the first thing after the casts, so a null scope fails before any composer work begins. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It almost certainly is if Kotlin code is present, but it is worth checking.

Other files use the same pattern and should be converted together. I will search the project for any remaining `v9.k_2.e` calls and for imports of `v9.k_2`. After the sweep, any now-unused import should go. I will leave `v9.k_2` itself alone unless nothing references it anymore, and even then its removal is a separate decision.

A test should build each case with a real scope and a composer whose `R` returns true, and confirm the branch proceeds as before. It should then pass a null scope and expect a NullPointerException whose message names the expected label. That means "$this$InkTextButton" for most cases and "$this$Button" for the icon cases. This pins down that the labels survived the change one case at a time.